The rank fragment refers to its layout, its "no data" view and its refresh spinner colour by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. They should go through the app's generated resource names instead, so the code stays readable and tracks resource changes.

TuhaoRankFragment hard-codes three integers today. getLayoutId returns 2131558815. initData passes 2131100134 to getColor for the SwipeRefreshLayout scheme. The visibility helper calls contentView.findViewById(2131364435), but only while getActivity() is non-null. These values only work while the generated R table assigns the same numbers. Adding or removing any resource can shift them, and then the fragment inflates the wrong layout or findViewById returns null. I am mapping them to R.layout.fragment_rank, R.color.top_bg and R.id.tv_no_data. The same colour constant maps to R.color.top_bg in the sibling fragments as well, which supports that choice.

Behaviour should not change. The getActivity() guard stays exactly as it is. I still need to check that this file imports com.dornelin.spacetime.R, as some sibling files need that added. I will also confirm tv_no_data exists in fragment_rank. A simple inflate test covers it: the fragment should load its layout, and toggling no-data visibility should not throw.